Nothing checks what the app does when the portal page fails to load, for example when the host cannot be found. The user should see a blank page and an error dialog titled "Fel", not a broken web page. A test should guard this.

The existing start test builds MainWebview and checks two things: that the web view first loads the portal URL with the version and native parameters, and that the splash image is visible. Under Robolectric no real network load happens, so a failure never occurs on its own. The direct route is to take the WebViewClient that the activity installed, through shadowOf(web), and call its onReceivedError myself. I use the four-argument form with error code -2, a host-lookup description and the portal address. I still need to check that MainWebview's client overrides that overload and not only the WebResourceError one. Otherwise the call falls through to the default and does nothing.

The test then pins down the user-visible result. The last loaded URL is "about:blank", so the failed page is replaced. ShadowAlertDialog's latest dialog carries the title "Fel". That needs one new import, ShadowAlertDialog.